The process resource request dialog has naming that does not match what it carries. The factory method takes its process index as a parameter called `pid`, and the Javadoc repeats that name, yet it is stored and read back under the "processIndex" key. The per-resource maximums are read into a local called `totalRes` even though they sit under "resourcesAvailable". The decrease and increase buttons also use throwaway drawable variables. Please tidy this so names match the bundle keys and the docs. Behaviour must stay exactly the same. The aim is to stop future edits from mixing up a PID with an index.

Right now `newInstance` takes an int named `pid` and writes it into the argument bundle with `args.putInt("processIndex", pid)`. Its Javadoc documents `@param pid` while describing it as "The index of the selected Process." On the reading side, `onCreateDialog` pulls that value out as `processIndex`. So one value travels under two names, and "pid" suggests a process identifier, not a position. A later reader could reasonably pass the wrong thing. The same mismatch affects the resource maximums. They go into the bundle under "resourcesAvailable", a comment even says that key holds the `resourceAllocation` values, and then they come back out into a local named `totalRes` before being handed to `createRequestBars`.

I'm renaming the factory parameter to `processIndex` and updating the `@param` tag to match, so the signature, the doc and the bundle key all agree. In `onCreateDialog` I'm renaming `totalRes` to `resourcesAvailable` and using that name in the `createRequestBars(cl, resourceNames, ...)` call. I'm leaving the `resourceAllocation` parameter name in `newInstance` alone. It still describes what callers pass in, and the existing comment already explains how it maps to the key. Renaming it too would widen the change for little gain. I'm also not touching the bundle key strings. They are the contract between writer and reader, and changing them would need edits on both sides for no benefit.

In the request bar construction, each decrease and increase `ImageButton` currently loads its icon into a local `Drawable` (`d1a`, `d1b`) through `ResourcesCompat.getDrawable` and then calls `setImageDrawable` with it. Those names say nothing, and each is used exactly once. I'm inlining the `ResourcesCompat.getDrawable(...)` call straight into `setImageDrawable`, wrapped across two lines to keep the width reasonable. Nothing else in the file uses `android.graphics.drawable.Drawable` after that, so its import goes too. I considered renaming the locals to something descriptive instead. But a variable that exists only to be passed along the next line adds nothing, so inlining is cleaner.

None of this changes behaviour. The resources fetched stay the same, `R.mipmap.ic_action_previous_item` and `R.mipmap.ic_action_next_item`, with the same resources and theme arguments. The bundle keys stay the same, and the same arrays reach `createRequestBars`. Since Java parameter names are not part of the call site, callers of `newInstance` need no edits. I'll still search the project for any Javadoc `{@link}` or comment that names the old `pid` parameter. The only risk I see is a stray leftover reference to `totalRes` or `d1a`/`d1b` that would fail to compile. So I'll rebuild to confirm nothing else in the method still uses them.

The `ResourcesCompat.getDrawable` call can return null. That was already passed straight through before, and `setImageDrawable` accepts null, so inlining doesn't alter that edge. The enable logic after each button depends only on `seekBar.getProgress()` compared against `0` and `seekBar.getMax()`, and it stays untouched.

For testing, the useful pin is a round trip. Calling `newInstance` with a given index, names and allocations should yield arguments where "processIndex", "resourceNames" and "resourcesAvailable" hold exactly those values. The dialog should also build one bar per resource with each bar's maximum equal to the matching allocation, and both buttons should show their icons. That guards the contract the renames are meant to clarify.